The request client's Rx plumbing is nearly unreadable. Its public methods, such as the sendRequest overloads, observeRequest and createObservable, and the private helper behind them, are declared with short, meaningless type names instead of the standard RxJava and AndroidX names. Callers and maintainers cannot tell from a signature what comes back (a stream, a handle to cancel) or what the callbacks are. I want this client, and the code that works with it, to use the ordinary RxJava and annotation types, while every request keeps behaving exactly as it does today.

Today ApiClient builds each request through protoClient.send, maps every PBMessageResponse to an ApiResponse with parseResponse, and hands the result to subscribeWithCallbacks. That helper either subscribes on dik.b(), unsubscribes on dik.b() and observes on cub.a(), or, when async is false, subscribes on the calling thread. It returns a cul. The deprecated sendRequest overloads all funnel into the RequestParams version, which is marked @aj. createObservable wraps a RequestObservable in cti.create and applies only subscribeOn(dik.b()). The observeRequest overloads return cti, and one of them marks its IPageMeta argument @ak.

None of those names say anything. From how they are used I can match them up: cti is used as a stream with map, doOnDispose, subscribeOn and create, so it is Observable. cul is what subscribe returns and what onSubscribe receives, so it is Disposable. cux and cur are the accept and run callbacks, which makes them Consumer and Action. cuy is the mapper passed to map, so it is Function. dik and cub are the scheduler sources. The annotation on the main sendRequest is the non-null marker, and the one on pageMeta is the nullable marker. The problem is not wrong behaviour. Every signature just reads as noise, so someone calling sendRequest cannot see that it returns a handle to dispose.

I will switch to the real types through imports: io.reactivex Observable, Disposable, Consumer, Action, Function, Schedulers, AndroidSchedulers, and the AndroidX NonNull and Nullable. I am not wrapping the client in new aliases or adapters. That would add a layer and still leave the old names in the API. This is a pure rename. The scheduler calls stay Schedulers.b() and AndroidSchedulers.a(), on the same sources as before. I will not touch the method names on those classes here, because guessing which real method each one maps to is a separate and riskier step.

Signatures matter most here. The public sendRequest overloads now declare Disposable, observeRequest and createObservable declare Observable, and pageMeta carries @Nullable. Any caller that named the old types breaks until it is updated. StringApiClient and RxHelper use the same types and schedulers, so they need the same treatment: RxHelper's ObservableTransformer, ObservableSource, Scheduler and disposeAll(Disposable...), and StringApiClient's Observable return type and Function mappers. Other callers across the project probably need a look as well. The Javadoc on subscribeWithCallbacks and createObservable still refers to dik.b() and cub.a(), so those comments should be brought in line too.

Some things must not move. The async and sync branches must keep exactly the scheduler placement they have now. onSubscribe has to keep receiving the same disposable, and the null-apiSubscriber guards in each callback have to return early as before. createObservable must stay cold, sending a new request on each subscription, and still apply only subscribeOn. Changing generic parameters like ApiResponse<? extends Message> must not change how the unchecked cast in onNext behaves.

A test should check that sendRequest with async true delivers onNext, onError and onComplete on the main-thread scheduler, and that with async false it delivers them on the subscribing thread. It should check that the returned Disposable is not null and that disposing it stops further callbacks. It should also check that subscribing twice to createObservable sends two requests. Beyond that, the main check is that the whole project compiles with every caller using the new types.